The MissingValueThrower fallbacks in app.settings, along with similar zero-argument lambda classes across the app, implement the unclearly named La.a_2 interface. They should implement Kotlin's standard no-argument function type instead, so Kotlin callers and the standard library can treat them as ordinary lambdas.

In app.settings, MissingValueThrower exposes shared instances such as PAGE_STATE, PAGE_RESOURCE and PHONE_ITEM_INFO. Per its doc comment, each one throws an IllegalStateException naming the type whose value was not supplied, so invoke never returns. Its only contract is the La.a_2 interface, whose name says nothing and which is probably a local copy of a zero-argument function. Pointing the class at kotlin.jvm.functions.Function0 makes it usable wherever Kotlin expects a () -> T. That is the more direct fix than adding an adapter around La.a_2 at every call site.

The same swap applies to the sibling MissingValueThrower classes, StateValueProvider, BuilderInvoker, the color lambdas, SheetIdFactory and the HomeCloud slot classes, which all implement La.a_2 as well. I still need to check that their invoke signatures match Function0's Object invoke(), and that holders typed against La.a_2 now accept Function0. A test should confirm that each instance, invoked as a Function0, throws IllegalStateException naming the expected type.